The binding class for the partition picker's disk label can't be handed to code that accepts any generated view binding. It doesn't expose its root view through the common binding contract. I want it to conform to that contract like the other single-TextView binding classes, so shared adapter and helper code can treat it uniformly.

Right now PartitionPickerDiskBinding holds only partitionPickerDisk. Its bind method casts the root view to a TextView and passes that single view to the constructor. It doesn't implement the ViewBinding interface, so nothing generic can ask it for its root. Several sibling classes are in the same state: ListTitleItemBinding, ActionPickerTitleBinding, TabBinding, PickerMessageBinding, PreviewTextContentBinding, FoldersListItemBinding and PickerNoticeBinding. I'm updating them together so they all follow one shape.

I'll make the class implement ViewBinding and keep a private rootView field of type TextView. getRoot will return that field with the narrow TextView type. The constructor gains a leading rootView parameter, and bind passes the cast TextView twice, because here the root and the label are the same object. I could have had getRoot return partitionPickerDisk and left the constructor alone. A separate field matches the siblings, though, and keeps the constructor order as root first, then children. The public constructor signature changes, so any direct callers probably need a look. Non-TextView roots still throw ClassCastException. A test should check that getRoot returns the very view that was bound, the same instance as partitionPickerDisk.